Several activities still use bare numbers where Android has named constants. The window feature requested in onCreate is passed as the literal 1, and the back key is tested as keycode 4, both in the key-down handling and in the branch that finishes the activity. The click handlers that build the messages for serco's sendGPRS also keep the framed text in a local called `_all`, which does not say what it holds. I want this activity and the others like it to read clearly, with no change in behaviour. The same messages must be logged and sent as today.

In onCreate this activity calls `getWindow().requestFeature(1)` before `setContentView`. In the key handling it checks `kc == 4` together with `Build.VERSION.SDK_INT >= 18` to decide whether to post a `HandleKeyDelayed`. In the later handler, where an explicit false from the sub lets back finish the activity, it checks `i == 4`. The 1 is Window.FEATURE_NO_TITLE and the 4 is KeyEvent.KEYCODE_BACK. Anyone reading the file has to know those values by heart, and nothing stops a typo such as 3 or 5 from slipping in unnoticed.

I want to use the platform constants themselves, not a local alias such as a private static final BACK. Those constants are the values the framework defines, so the compiled result is the same as today. A local constant would only add a second name for the same number. For the window feature I plan to write the fully qualified `android.view.Window.FEATURE_NO_TITLE`, so I do not have to touch the imports for it. For the key checks I plan to use `KeyEvent.KEYCODE_BACK`. The file probably already imports `android.view.KeyEvent`, since it handles key events, but I still need to confirm that before relying on the short name.

The second readability issue is in `_labplus_click` and `_ldelete_click`. Each builds a string, frames it and hands it to serco. In `_labplus_click` the framing is a "$-OOC" prefix, the camera record and the id from `_idlist`, then a trailing "#". In `_ldelete_click` it is "$-OODC", the database id, then "#". Each also logs the string with `Common.LogImpl`. The local holding it is `_all`, which suggests a collection or "everything" when it is really one outgoing message. Renaming it to `_msg` in both handlers makes the flow read as build, frame, log, send. The rename has to cover the declaration and every use in each method, and nothing else may move.

I also want the rename to leave the surrounding logic alone. In `_labplus_click` the order of steps still matters: `_insertdefaultcam`, then `_refrec`, then reading the last entry of `_idlist`. The `Double.parseDouble` check on the counter text stays where it is. `_ldelete_click` still deletes the row, reloads with `_refrec`, and only then builds its message. The log ids "77667728" and "78192014" and the literal message content stay exactly as they are.

The same magic numbers appear in the other activities: `requestFeature(1)` and `keyCode == 4` checks. They should get the same treatment, so the activities do not end up with two styles side by side. Some of those activities also carry unclear field and type names, or a hard-coded typeface style of 1, which I would clean up in the same pass. Any comment that explains a literal, such as one saying that 1 means no title, becomes redundant once the constant is used and can be trimmed.

Since nothing functional should change, a test has to pin down that behaviour is unchanged. First, the title bar is still suppressed. Second, on API 18 and above back is still posted and reported as consumed, while other keys and older SDKs take the same path as before. Third, back still finishes the activity only when the sub returns an explicit false. Fourth, tapping the plus label still logs and sends a string that starts with "$-OOC", carries the latest id and ends with "#". Finally, deleting an entry still sends "$-OODC" plus the id plus "#".